On the registration profile screen, a user taps the avatar, picks "take photo" and goes to the camera. If the screen is destroyed and recreated while the camera is open, which Android may do under memory pressure or on rotation, the returned shot is not passed on to cropping. The photo is lost and the avatar never gets set. When the camera returns successfully, the recreated screen should still start the crop step, the same as when the screen was never recreated.

Today, tapping the avatar on RegisterInfoActivity opens a photo dialog, and its take-photo option starts an ACTION_IMAGE_CAPTURE intent. The camera result then comes back through onActivityResult. The problem is probably that the screen only remembers the capture in instance fields, most likely the output file or Uri and maybe which request is pending. These are lost when the activity is recreated. The fresh instance gets request code 1 with RESULT_OK and null data, has nothing to crop, and never sends the crop intent.

My fix is to save that pending-capture state in onSaveInstanceState and restore it in onCreate. That keeps the fix on the screen that owns the flow. I considered rebuilding the file path from a fixed name on every result, but the path may depend on a timestamp or on the MediaStore insert, so saving and restoring the state is more reliable. A null result Intent is the normal case when an output Uri was supplied, so the crop step must not need data from it. The personal info screen probably has the same photo flow. Its test already defines a MediaScan provider for MediaStore, and I reuse that rather than write another one.

The test registers that provider under MediaStore.AUTHORITY and builds RegisterInfoActivity with userName and nickName extras. It clicks the avatar and the take-photo option, then checks that the next started activity is the image capture action. After recreate(), it delivers onActivityResult(1, RESULT_OK, null) to the new instance. It asserts that the next started activity is "com.android.camera.action.CROP", which pins down that the capture survives recreation.